The find-car submit callback still builds its confirmation prompt with the old ListPickerDialog widget and uses the old util.AppUtils and support.ListHelper helpers. The rest of the consignor app is moving to one shared material dialog library and to the app.storage/app.resource helpers. This screen should match: after a successful submit it should show the same non-cancelable confirm/cancel prompt, and show a toast on failure, using the shared dialog and toast helpers. That keeps the look of the UI consistent and lets the old widget and utility packages be dropped.

Today, on a successful response, FindCarSubmitCallback builds a route string in a StringBuilder and joins it with goodsInfo.hq and the weight field's content using ListHelper.join. It then fills the public fields of a ListPickerDialog: title, content, the positive and negative texts, and the two listeners FindCarLiteConfirmListener and FindCarLiteDialogListener. It marks the dialog not cancelable and not cancelable on an outside touch, then shows it. On a failed response or an error it calls AppUtils.showMessage. The cancelable flag is set twice, which is harmless.

Sibling callbacks such as FindCarSubmitCallback2 and BaseEditPictureActivity are being moved to MaterialDialog.Builder, so I'll write the same fluent chain here rather than keep field assignment on a widget that is going away. The builder's onPositive and onNegative take the button callbacks directly. FindCarLiteConfirmListener and FindCarLiteDialogListener are probably not yet that callback type, so they need a look and likely need to change. In app.resource.ListHelper the join step becomes appendAll, and I need to call toString() on its result to get the content string. The toast becomes AppUtils.showToast from app.storage, in both the failure branch and onError.

The dialog itself must behave as before: the same title, content and button texts, positive wired to confirm and negative wired to dismiss. It must also not close on a back press or an outside tap. A test should check that the content includes the route, the hq value and the weight in order. It should also check that both buttons reach their listeners with the activity and goodsInfo, and that failures and errors show the message text as a toast.